In a card's comment list, tapping a comment row or its avatar while that row is being removed, for example just after deleting one's own comment, still acts on it. Taps on a row that is going away should open nothing and should not crash.

In CommentAdapter, the row click listener reads getLayoutPosition() and indexes comments with it. The avatar listener indexes comments with getAdapterPosition() and opens the sender's personal space. Once a comment is deleted and its holder is animating out, the adapter position is RecyclerView.NO_POSITION, so both lookups are wrong. The avatar one probably throws on the -1 index, and the row one may pick up a neighbouring comment. I'll return early in both listeners when getAdapterPosition() is NO_POSITION. I'm checking adapter position rather than layout position because the layout position can still look valid during removal. The same guard also covers a holder that is not yet rebound after a change.

While I'm in this adapter, onBindViewHolder does nothing for a comment with no sender. A recycled holder then keeps the previous row's avatar, name, text and barrage badge. I'll reset those to the default avatar and empty name, and set this comment's own content and badge.

The test should keep a reference to the deleted row's itemView. After "评论删除成功" it should tap the avatar and then the row, and assert that no activity was started.